The Javadoc on the RalvaVoFactory constructor repeats something the code already states: that the UserPreferences provider is stored as userPreferencesProvider. That adds noise to a generated-style factory. Trim the comment to the one non-obvious fact, that this provider becomes the module's deviceCache argument.

The constructor Javadoc in RalvaVoFactory makes two claims. The first is that the UserPreferences provider is stored as userPreferencesProvider, which anyone can see from the parameter name and the field assignment. The second is that it is passed to the module as its deviceCache argument. Only that second point carries information the reader cannot get at a glance: the parameter name and the module's parameter name differ. So I keep that mapping and drop the storage remark, leaving a one-sentence Javadoc. Deleting the comment entirely would lose the deviceCache hint, and rewording the code to match the comment is not in scope.

This is a comment-only edit, so constructor behaviour and field assignments stay as they are. The same cleanup runs across other factories, which lose comments that restate which provider holds which type. Those should be reviewed together for consistency. There is no runtime behaviour to test, and compiling is enough to confirm nothing else moved.